The review-game stages override differently named lifecycle hooks. Plain stages use onEnter, rank stages use computeRank, and at least one other stage uses setupPath. This is inconsistent and out of step with how the stage base classes now name their entry points. The game worlds should override one uniform pair of hooks so stages start and compute ranks correctly.

In this world, ProgressStage extends JadeStage and overrides onEnter. That override plays "progress_in", shows the scoreboard and leaves the stage to finish only when the scoreboard tween ends. RankStage extends BaseRankStage and overrides computeRank to map matchCount to a Rank: 15 or more is S, 12–14 is A, and so on down to F at 0. Sibling worlds follow the same pattern, and one of them also has a setupPath override. The base classes probably now call onStart for JadeStage and prepare for BaseRankStage. If so, the old @Override methods either fail to compile or are silently no longer called. I rename the methods rather than add adapters or forwarding shims in the base classes, because that keeps a single entry point and avoids duplicate calls.

The method bodies stay as they are. Only the names change, so the rank thresholds and the tween-driven finish stay exactly the same. Every world subclass has to be updated in the same sweep, including ones I have not opened yet. It is still worth checking that JadeStage and BaseRankStage actually declare onStart and prepare. A test should confirm that entering the progress stage plays the sound and shows the scoreboard, and that the rank stage produces the right rank at the boundary counts such as 15, 12 and 0.